In the cart screen, deleting items in edit mode leaves them counted as selected for payment, so the pay total and checkout can still include removed products. Also, after leaving edit mode the edit "select all" checkbox stays ticked when edit mode is entered again. Both should reflect the real state.

Right now the delete handler walks mEditSelectedItems and, for each item, calls CartManager.removeItem with the product id and drops it from mCartItemList. The comment claims this keeps everything in step, but there is a second selection set, mPaySelectedItems, that is never touched. A product that was ticked for payment and then deleted in edit mode stays in that set, so any pay total or checkout built from it still includes the item. The smallest fix is to remove the item from mPaySelectedItems in the same loop and update the comment. Rebuilding the pay selection from the list afterwards would also work, but it is more code for the same result. The pay-side "select all" checkbox and the total label probably need refreshing after the delete too. That still needs a look.

Separately, when edit mode is exited, mEditSelectedItems is cleared but mCheckboxAllEdit stays checked. I reset it to unchecked there. A test should delete a pay-selected item and check that the total drops, and should check that the edit checkbox is unticked when edit mode is entered again.